The NearbyHelpAdapter image view holder binder returns an unbinder named with the older "HolderUnbinder" pattern. The unbinder types are being renamed to the "ViewHolderUnbinder" pattern. This binder should construct the renamed type so it stays consistent with the other adapters and keeps compiling.

Right now NearbyHelpAdapter$ImageViewHolder$$ViewBinder.bind builds a NearbyHelpHolderUnbinder from the target, finder and source, and the class Javadoc names that same type. The unbinder types are being renamed to NearbyHelpViewHolderUnbinder, NoticeViewHolderUnbinder, RechargeViewHolderUnbinder and so on. So this binder has to point at the new name, or it probably breaks once the old class is gone. The change is only the type name. The constructor arguments, the diamond generic and the Unbinder return type stay the same, and I update the Javadoc to match.

The UnFinishedOrder binder is moving to UnFinishedOrderHolderBinder, which does not follow this pattern. That is its own matter, and I leave it alone here. I still need to confirm that NearbyHelpViewHolderUnbinder exists with a matching generic constructor taking (T, Finder, Object), and that no other references to the old name remain. A build that compiles this binder, plus a bind call that returns a non-null Unbinder, would be enough to check it.